Several test classes (AppStartTest, WebTabsTest, HomeFragmentTest) reach into HomeActivityTest for their setup helper, so unrelated tests depend on one test class. Host setup, including the connected network type that home's web tabs read, should come from the shared test environment alone. Every test should get the same setup without that cross-test coupling.

Today HomeActivityTest exposes a static setUpHost that calls TestEnv.setUp and then, through ReflectionHelpers, writes "WIFI" into mTypeName of the active NetworkInfo from ConnectivityManager. The reason is that Robolectric's default network has no type name, and BaseX5WebView reads it. Because this lives in one test class, AppStartTest, WebTabsTest and HomeFragmentTest all call HomeActivityTest.setUpHost. One test class becomes a fixture library for the others, and any test that calls TestEnv.setUp directly silently lacks the network tweak.

The fix is to drop setUpHost and have every caller, HomeActivityTest's own @Before included, call TestEnv.setUp directly. AppStartTest keeps the returned ApiServer. AppStartTest, WebTabsTest and HomeFragmentTest need a TestEnv import. The network type still matters for the web tabs, so I need to check that the shared setup leaves a type name on the active network. If it does not, the WIFI tweak has to move into TestEnv rather than be lost. HomeActivityTest then loses its ConnectivityManager, ReflectionHelpers and ApiServer imports. Its Javadoc about the network quirk stays above @Before and probably needs rewording. The existing WebTabsTest and HomeFragmentTest cases should still pass, which shows the web views get a network type name.